Our Robolectric UI tests press buttons by calling performClick on views directly. A real user's tap also goes through touch handling and any guards on the view. Tests should drive taps the way a user does, through one shared step, so they exercise what users actually hit.

Right now MyStateTest clicks tab_me, option_info and state_row with performClick, and the same happens across many tests: MeScreensTest, the mail tests, AppLockTest, LanguageFragmentTest and the service tests. A bare performClick fires the listener directly. It skips whatever a real press goes through, so a test can pass where a user's tap would not. The one-second idle before option_info suggests some rows drop taps that come too close to the clock's start; per the comment, within half a second. Tests should respect that by going through a common path. I'll route every such press through a single AppEnv.tap(View) helper. Then the way a tap is simulated lives in one place and can be refined without touching each test.

Tests elsewhere already call AppEnv's step helpers (login, next, await, idle). LanguageFragmentTest does not yet import AppEnv, so it needs that import. While in MailSteps, I'll also fold its manual measure/layout of RecyclerViews into a shared AppEnv.laidOut, so list layout is defined once as well.

The tests should still pin down the same outcomes: the next activity opens, the state text and counter update, and dialogs close.